When the dial image comes from a hidden or empty archive entry, it is smaller than the 64x62 region that painting expects. The dial screen then draws wrongly or fails. It should paint a blank dial of the expected size and not break.

Right now the code loads the dial archive and takes `dialImage` from `ImageArchive.getImage` using a decrypted name. It trusts whatever comes back. For a hidden archive that result is a small blank, and paint draws a 64x62 region of it. Reading past the real bounds probably throws or leaves that area broken. I won't change `ImageArchive.getImage` itself, because other callers like `centerImage` and `markerImage` take it with an empty name and may count on its current behaviour. It's safer to check the result here, where the size paint needs is known.

If either the width is under 64 or the height is under 62, I swap in `Image.createImage(64, 62)`, a blank image of exactly that size. An image that is large enough passes through untouched. This is the same idea as the blank `cornerIcon` sheet `Skin` now builds when its load fails. A test should give a tiny image and check that the dial ends up 64x62, and that a full-size image is kept as is.